DrawerOpenAction, like the other one-argument callbacks in the app, extends and implements cryptic types (cf.j_2, bf.l_2), overrides a method named e, and returns se.j_2.a. That makes its role hard to read. It should use the standard Kotlin lambda and unit types so its purpose is obvious, without changing behaviour.

Today DrawerOpenAction is handed to the FAQ dismiss callback. It casts its argument to Boolean and unboxes it, so a null or non-Boolean still throws. It then posts DelayedTask kind 0 onto the drawerLayout view with a 500 ms delay and returns se.j_2.a. The names cf.j_2, bf.l_2, e and se.j_2.a are unclear on their own. The sibling callbacks (NoOpClick, ResetFlagsCallback, the resume-ads loggers and others) are moving to kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE at the same time, and this class should match them.

I'm using fully qualified names here, as ResetFlagsCallback does, rather than adding imports. Only the supertypes, the method name and the return value change. The body stays the same: same unboxing, same delay, same DelayedTask. Whoever calls e() on this object needs checking, since the call has to become invoke. A test should confirm that invoking with true posts the task once after 500 ms and returns Unit.INSTANCE.